In MonthView, the paint used to draw the selected day's circular background has the unclear name `i`, and its doc comment wrongly says it is for day marks. Subclasses such as SimpleMonthView therefore read ambiguously. Give this paint a descriptive name and an accurate comment, with no change to how the calendar draws.

Today MonthView has a protected Paint called `i`, a fill paint with color 0xFF4FD080. Its comment, "Marks of the days that have one," is copied from `mSchemePaint`. Yet SimpleMonthView uses `i` in onDrawSelected to draw the selected day's circle, and in its constructor passes it to setLayerType with LAYER_TYPE_SOFTWARE. So the name tells nothing and the comment is wrong. I am renaming the field to `mSelectedPaint`, which fits its siblings `mSchemePaint` and `mOtherMonthTextPaint`. I am also fixing the comment to "Background of the selected day." I will keep the color and the fillPaint factory exactly as they are.

Since the field is protected, every subclass that reads `i` must change with it. That means the Java SimpleMonthView and the Kotlin SimpleMonthView, in both its init block and its drawCircle call. I still need a project-wide search for any other user of `i`. The field `j` has the same naming problem, but I will leave it for another change. No behaviour changes, so a compile plus a visual check that the selected circle still draws is enough.